The edit-issue screen no longer builds against the current shared menu component. Every overflow and attachment option (subscribe or unsubscribe, share, clone, open in browser, add to or remove from to-do, delete, attach file, attach image) passes its label under a parameter name the menu button no longer accepts. Other screens already label their buttons with `title`. This screen should compile again with the same menu contents, icons, colours and actions. The fragment's view binding, root layout and navigation arguments should also be reachable from other code in the same module, such as tests.

The fragment builds its menus out of `MenuItem.Button` entries. There is the issue overflow menu with subscribe or unsubscribe, share, clone, open in browser, the to-do toggle and delete, and a separate attachment chooser with file and image options. Each entry passes an icon drawable, a label string and an `onClick` pair made from `ActionThread.UI` and a lambda. Some entries, unsubscribe and delete, also pass `textColor` and `iconColor`. The label is currently passed as `text = ...`.

The other call sites being updated alongside this one, in the code review utilities and the code block screen, pass the label as `title`. So the button's label parameter is `title`, and the named argument `text` here no longer resolves. That is a compile error, and one is enough to break the whole module, so the fix is needed rather than tidy-up. The simplest correct move is to rename the argument at every `MenuItem.Button` construction in this fragment. I could add a secondary constructor or keep a deprecated `text` alias on `MenuItem`, but that leaves two names for one thing, and the other screens have already moved to `title`. Renaming the call sites keeps one convention.

The other screens also switch their click argument from `action` to `clickListener`, but this fragment already uses `onClick`, and I am not touching that here. I still need to confirm that `onClick` matches a real parameter of the button, or an overload of it, because if it doesn't the module will still fail to build. The `textColor` and `iconColor` arguments and the icon lookups stay as they are. All the icons and one label are looked up by raw integer ids instead of `R.` references. It's unclear why, but they are outside the scope of this rename, so I leave them alone.

Separately, `binding`, `rootLayout` and `args` are widened from private to internal. The code block screen makes the same visibility change to its binding, so this is probably a shared need. Most likely tests or helpers in the same module want to inspect the inflated views and the navigation arguments without reflection. Internal keeps them hidden outside the module, and it doesn't change lifetimes. `binding` is still nullable and is still set and cleared by the fragment itself, so anything that reads it has to cope with null after the view is destroyed. Turning `args` internal leaves it as a lazily resolved `navArgs()` delegate, so reading it before the fragment has its arguments still fails the same way it would from inside.

Edge cases in the menus are all about branch coverage. The to-do entry picks between remove and add depending on whether `viewModel.todoItem` is null. Subscribe and unsubscribe are also conditional, and so is delete. Every branch has to get the rename, or one path will still fail to compile. A rename also shouldn't change which strings show, so the label resources in each branch stay the same.

A test should build the overflow menu for a subscribed issue with a to-do item and for an unsubscribed one without. It should check each button's `title` against the expected string, check that the coloured entries still carry their colours, and check that tapping each entry dispatches the matching `EditIssueContract.Action`. A second test can open the attachment chooser and check the file and image titles and the `ShowAttachmentsDialog` chooser types. The newly internal `binding` and `args` make those assertions straightforward to write.